The user-management and subscription screens (ManageUsersActivity and its sibling screens) no longer build against the shared code. The base activity, view models, billing listener and app helpers now expose Kotlin properties where they used to have getter functions, and the toast helpers no longer take a context argument. The Play Billing library in use renamed the old-purchase-token setter. These screens need to compile again and behave exactly as before.

ManageUsersActivity still calls `vm.isSortStateButtonVisibleLive()` as a function, although the view model now exposes it as a property. It calls `delayedErrorToast(this, …)` and `errorToast(this, …)` with an explicit context, but on the activity these helpers now take only the string resource. It also calls `setOldSkuPurchaseToken`, which the billing library renamed to `setOldPurchaseToken`. The purchase-update observer destructures `(purchases, billingResult)` directly, but the observed value now arrives as nullable. In EditUserVM the pair is typed `Pair<List<Purchase>?, BillingResult>`. The sibling screens deal with this using `it!!`.

I'll follow the same pattern and write `update!!` before destructuring, instead of wrapping the observer in `?.let`. The event only ever fires with a pair, so a silent no-op would hide a real problem, and matching the other screens keeps them consistent. The existing `purchases != null` check stays, so an OK response with a null list still takes the error branch. Only the first purchase is acknowledged, as before.

The fragment can't call the toast helpers directly, so EditUserInfoFragment routes them through `baseActivity`. The view models move to properties such as `App.isNetworkAvailable`, `billingClient` and `manageUsersFilters`. Other callers of these renamed members probably need the same treatment, and I still need to check them.

Tests should pin down the following:
- the screen compiles.
- A purchase update with OK and a non-empty list reaches acknowledgement.
- OK with a null list, or a non-OK code, logs the code and shows the generic error toast.
- `maximumUsersErrorEvent` shows the maximum-users toast.
- The sort menu item follows the visibility live data once the menu exists.